In the divider decoration, the local variables that hold the divider's starting edge are named `len` and `hei`. These names suggest a length and a height, but the values are really the divider's left and top coordinates. That makes the bounds code hard to read and easy to get wrong. Rename them so they say what they hold. Drawing must not change.

In the horizontal drawing loop, `len` holds `child.getRight() + params.rightMargin`. That is the divider's left edge, and it is passed as the first argument to `divider.setBounds`. In the vertical loop, `hei` holds `child.getBottom() + params.bottomMargin`, which is the top edge and goes in the second position. Both names read as sizes, not as positions. Beside `right` and `bottom`, that invites mistakes such as adding an intrinsic size twice. Renaming them to `left` and `top` matches the parameter order of `setBounds(left, top, right, bottom)`, so the calls read naturally.

I should check that the new names do not collide with anything already in scope. The vertical method already has `left` and `right` from outside the loop, and `top` is new there. The horizontal method already has `top` and `bottom`, and it probably has no `left` of its own. The compiler will catch a collision if there is one. This is a pure rename, so the bounds stay the same. For example, the existing comment's case (child bottom 100, bottom margin 8, 2px divider) should still give 108 to 110. A test could pin down exactly those bounds for both orientations.